The camera manager computes the preview display orientation through a CameraHelper call that no longer matches the helper the project uses. It should use the shared camera helper so the orientation is computed consistently and the class builds again.

Right now GPWebRtcCameraManager sets NV21 preview parameters, then sets `this.orientation` from `CameraHelper.getCameraDisplayOrientation(renderer.getActivity(), cameraId)` and passes it to `camera.setDisplayOrientation`. The comment there says the orientation has to be known before `initOutputSize`, because that method picks its branch from it. The file imports no CameraHelper, so the name probably resolves to a same-package class. The shared helper in `com.bralefen.live.camera` exposes the method as `getDisplayOrientation` with the same activity and camera-id arguments. I'll import that helper and call it, and I won't keep a local copy, so there is one place that maps display rotation to camera rotation.

The call stays where it is, ahead of `initOutputSize`, so that ordering holds. I still need to check whether the old same-package CameraHelper goes away or clashes with the import. I also need to check that the new method returns the same front/back-mirrored value, or output sizes could swap width and height. A test should pin down the orientation for 0, 90, 180 and 270 degree display rotation, for both front and back cameras.